The list adapters use a row-holder class named ViewHolder2. The "2" suffix has no clear meaning and suggests there is another ViewHolder somewhere, which confuses anyone reading or editing these adapters. Rename the holders to the conventional ViewHolder everywhere, with no change in behaviour.

WifiListAdapter declares a public static nested class ViewHolder2 holding ssidText and signalIcon. getView creates it when a row is first inflated, stores it with setTag, and casts it back from getTag when a row is recycled. Several other adapters do the same thing with their own nested ViewHolder2: FeedbackPopupWindow, ItemListPopup, DeviceUserListActivity, FanControlRecordActivity and others. The suffix carries no information, and the usual Android idiom is simply ViewHolder. This is a pure rename. The fields, the inflation and the findViewById lookups stay the same.

Each holder is nested inside its own adapter, so giving them all the same name causes no clash. In each file the declaration, the new call, the local or field type and the getTag cast must all change together. WifiListAdapter's holder is public static, so any outside code that names WifiListAdapter.ViewHolder2 would break; that still needs a grep. A clean build is the real check. Recycled rows should still bind the correct SSID and signal icon.